Tables bound to a model through mappings lose track of their data when a mapping changes. After an XUIMappingChange, the item path is rebuilt inconsistently with how it was built at startup. The model qualifier can be dropped, or an already-resolved path can be resolved a second time. The user table's bpAttr and localSuppressAttr have the same problem. Every resolution should start from the element's own attribute value and always name the table's model, so rows keep showing the right data.

Today `resolveMappings` takes a raw string and passes it to the XUI with `mappingElement` as context. Callers are inconsistent about what they hand it. The setup code passes the current `itemPath` field. The mapping-change handler passes the bare `itemPath` attribute with no model prefix. `UserTableModel.resolveMapping` passes `getItemPath()`, which is probably already the resolved, prefixed path from the last round. So the result depends on the order of calls, and repeated mapping changes can drift.

I'll change `resolveMappings` to take an attribute name and ask the XUI to resolve that attribute on `element`, the element that owns it. That makes every resolution start from the source text. The `model('…')` prefix is then added by the caller, the same way in the constructor path (`modelString`) and the handler path (`modelName`). `UserTableModel` does the same for `itemPath` and passes "bpAttr" and "localSuppressAttr" by name. The XUI's `resolveMappings` signature has to change to match, and any other callers still need a look.

The error branch still reports on the `itemPath` attribute node, even when another attribute failed; that needs a look. A test should fire XUIMappingChange twice and check that `itemPath` is the model-qualified path each time.